The PDF screen already handles shared and viewed PDFs when they arrive as intents, but nothing checks that the system actually routes such intents to MainActivity. A viewed document normally comes as a content Uri. The test should confirm that both a send intent and a content-Uri view intent resolve to MainActivity, so the app stays reachable from other apps.

Right now the test calls activity.onNewIntent directly with an ACTION_VIEW intent built from a file Uri. It checks that the preview shows 3 pages and that selectedPdfUri matches. Calling onNewIntent skips the manifest, so the test would still pass if the intent filters for sending or viewing were missing or broken. There is a send intent earlier in the same test, and it is probably delivered the same way. I want the test to also ask the package manager which activity handles each intent.

I'll keep the view intent in a variable. After the preview checks, I'll re-point its data to a content Uri with type "application/pdf", since viewers hand documents over that way and a filter scoped only to file or content schemes could miss one. Then, for both send and view, I'll assert that resolveActivity(intent, 0).activityInfo.name equals MainActivity's class name. No production code changes here, only the test. If the manifest lacks a matching filter, resolveActivity probably returns null and the test fails.